The network task classes name the HTTP response after whichever OkHttpKit method produced it, such as connPostFormBody, connGet or connPost. A reader can mistake that local for the method. Each response should get one neutral, consistent name so the tasks read alike and later edits are easier.

In the trade-password validation task, the value returned by OkHttpKit.connPostFormBody goes into a local that is also called connPostFormBody. Gson then parses its toString() into a ValidateTradePswEntity, and that entity goes to Api.handleResult. The other tasks follow the same pattern with names like connGet and connPost. So a variable shares its name with the call that produced it, and the name changes with the HTTP verb even though each task does the same thing with the response. I rename the local to result everywhere. That name says what the value is and is the same in every task.

This is a rename only. The URL, the form map from CommonUtils.jsonToMap, the entity class and the handleResult call all stay as they are. No test should change behaviour. A compile plus the existing task tests should show identical parsing. The remaining task files probably need the same treatment, so I still need to check them all.